Formatting and small view/date helpers (two-decimal prices, masked card tails, time differences, layout height) can only be called as static methods on the shared `AppHelpers` object. This makes call sites in the payment, receipt and checkout UI clumsy and keeps growing that object. Developers want to call these helpers directly on the value they act on. Every price and card string must render exactly as it does today.

In this binding-utilities class, the payment-method text wraps the card number through `AppHelpers.maskedTail(AppHelpers.lastEightChars(number))`. `setHourlyRateText` and `setAmountText` build "$" plus `AppHelpers.formatDecimal2(price)`, and the checkout card label uses `AppHelpers.maskedTail(it)`. Receipt, wallet, dashboard, parking-mapping, duration-selector and gated-lot summary code use the same pattern for `formatDecimal2`, `maskedTail`, `millisBetween`, `addHoursAndMinutes` and `setLayoutHeight`.

I plan to expose these as top-level extensions in `app.util2` and call them on the receiver, for example `price.formatDecimal2()` and `number.lastEightChars()` followed by the masking extension. I'll add matching imports in each file. I won't just add forwarding calls inside `AppHelpers`: that keeps the awkward call shape and the bloated object. The object still has other users, such as `showCustomTopSnackBar`, so it stays, and files that still need it keep that import.

The risk is output drift. The masking extension, applied to the already-trimmed eight characters, must produce exactly what `maskedTail` did, including for inputs shorter than eight characters. `formatDecimal2` must keep its rounding and locale. The null paths stay as they are: `?.let`/`?: run` still picks the no-payment string, and the color is still set only on that branch. Tests should pin masked output for short and long card strings and the two-decimal formatting of a few prices against the old helper results.